Screens read their route arguments through several differently named helpers from different packages: navArgs, destinationArgs and lazyArgs, imported from app.arguments, navargs, app.navigation and others. Every screen, including the input bottom sheet, should read its arguments one consistent way from the navigation package. That makes the code predictable and keeps call sites uniform.

InputBottomSheet currently gets its InputRoute.Args by delegating to navArgs(InputRoute), imported from app.arguments. Other screens do the same job with navArgs from navargs, app.navigation and navigation, with destinationArgs, or with lazyArgs. These are near-duplicate spellings of one idea. Call sites vary: some pass the route alone, some pass `this` plus the destination, and one passes a route string with a type parameter. I'm standardizing on a single routeArgs in the navigation package rather than keeping one of the old names, because none of them is shared by every module.

In this file the change is small. I swap the import for navigation.routeArgs and keep the same delegation shape, routeArgs(InputRoute), with the declared type unchanged. The resultHandler from settingsRouteFlow stays as it is. The view model still reads args lazily, so the order of initialization does not change. routeArgs probably needs overloads covering each old call shape, and I should check that. A test should pin down that InputBottomSheet still gets the same InputRoute.Args values it received before.